ResponseConsumer and many other callback classes begin their handlers with `int i = MainActivity.ZERO_VALUE;`, a local that nothing reads. Some also call `getClass()` on the activity and discard the result. This clutter hides the real logic and adds pointless coupling to MainActivity. Please remove it everywhere without changing behavior.

In ResponseConsumer, case 1 and the default photo-upload branch each cast the response and then assign MainActivity.ZERO_VALUE to a local `i` that nothing reads. The same dead line appears across the package: SendTask, NoOpConsumer, ControlCharFilter, ZoomTouchListener, DialogTask and others. In MenuClickListener, KeyRotateConsumer, EncryptedSendTask, UiUpdateTask and ClickAction it sits next to a bare `getClass()` call whose result is discarded. Deleting the local is the right fix. Renaming it or folding it into something else would keep noise that carries no meaning.

Reading a static field probably has no side effect here, but I will check how ZERO_VALUE is defined before relying on that. A `getClass()` call on a null reference would throw, so in each place I should see whether the receiver can be null. Where the activity is used right afterward, the NPE only moves later.

Files whose only use of MainActivity was this line also lose the import, and I will leave UiUpdateTask's emptied branch with a short comment. The redundant `(String) null` casts go too. The 401 handling, status texts and return paths must stay exactly as they are. A test should pin down that each 401 branch still marks or disconnects as before.